The pen debug screen shows the wrong information and can crash. The offline-note label never shows the count; when notes are waiting it would pass 0 instead of the real number. The sleep-time label never shows the minutes. Tapping the sleep-time button with an empty or non-numeric field crashes the app. The screen should show both numbers and ignore bad sleep-time input.

The offline-note label is built with `String.format("2131231163", …)`, and the sleep-time label with `String.format("2131231286", time)`. Neither format string has a placeholder, so the argument is dropped and only that odd fixed text appears. The ternary for the note count is also backwards: it gives 0 when `getOfflineNoteNum()` is positive and the raw value otherwise. I'll append `" %d"` to both format strings and flip the ternary, so a positive count shows as itself and anything else shows 0. The `R.id.sleep_time` case calls `Integer.parseInt` before the `try`, and that `try` only catches `RemoteException`. An empty or non-numeric field therefore throws `NumberFormatException` out of the click handler.

I could check for empty text first, but that still misses text like "abc". Moving the parse inside the `try` and catching `NumberFormatException` with `RemoteException` covers both cases. It handles bad input the same way the code already handles a failed call: print the stack trace and send nothing. Tests should check three things. With one offline note the label ends in " 1". Clicking with an empty field leaves the pen's sleep minutes at 30. After "12" is sent, the device sleep-time label ends in " 12".